The mall screen no longer builds against the rest of the app. The shared base activity now lives under an `activity.base` package, and the event class it posts now lives under `bean`. The mall activity still refers to the old locations. Its lifecycle and page-name overrides also no longer agree with the base class. The image-loading call used when sharing has an unclear name that does not match the usual Glide `load` API.

The mall screen should compile against the current base activity and event classes. It should behave as it does today: loading the shop, tagging page areas, and sharing with an image.

`MallActivity` imports `BaseActivity` from `com.cylebex.enlighten.activity` and `MessageEvent` from `com.cylebex.enlighten.model`. Both have moved, to `activity.base` and to `bean`. Sibling screens such as `NewFavoriteMusicListActivity` already point there. Those two imports need to follow. One trap is that a separate `MessageEvent` now exists under `album`. It carries only a preview position. Mall events are the general `bean` one, and I must not pick the album class by accident.

`onCreate`, `onPause`, `onResume`, `onDestroy` and `getPageName` are overridden as protected here. `MessageCenterActivity` now overrides `onCreate` and `getPageName` as public, and `NewFavoriteMusicListActivity` also overrides `onResume` and `onDestroy` as public. That points to the base class declaring them public. Java forbids narrowing visibility in an override, so I make all five public here as well. I still want to confirm the base class's declared visibility, rather than trust the siblings alone.

In `onPageFinished`, the area map is declared as a `Map` and filled with "Area" entries depending on whether the url contains "showcase", "cart" and so on. The call that receives it probably takes a `HashMap` now, so I declare the local as `HashMap`. I need to check the receiving signature before assuming that. The branching on the url stays as it is.

The share path calls `asBitmap().load_5(model.getImgUrl())`. The name is unclear and is not part of Glide's `RequestBuilder`, which offers `load`. I switch it to `load`, matching the same fix in `WebViewActivity`. The `SimpleTarget` callback and the dim dialog around it stay untouched.

Beyond this file, `ApiService` needs the Youzan login endpoint that `YouzanPresenter` probably calls on the mall screen's behalf. Other activities extending the moved base class need the same visibility and import treatment.

The main check is that the module compiles. After that, a manual pass should confirm four things:
- opening the mall loads the shop;
- finishing a "showcase" or "cart" page still records the matching area;
- sharing fetches the image through Glide before the share dialog appears;
- pause, resume and destroy still reach the web view, and `wxApi` is unregistered on destroy.